Printing a price list can hang forever when the logo image is missing or cannot be loaded: the header step never finishes. Each new print also leaves the previous print's queries open. In the grid, the separator line after the fourth quantity band is drawn only when a fifth band exists. Printing should always complete, leave the logo out if it cannot load, release the old queries, and draw the grid correctly.

Today `print_head` spins on `graph.drawImage(prtlogo, ...)` with a null observer until it returns true. If the image is broken or the file does not exist, it never returns true, so the print never gets past "Generating form header...". I want the code to wait for the load once and then decide. `ImageIcon` already waits on a `MediaTracker` when it is built, so I compare its load status to `MediaTracker.COMPLETE` and only draw on success. Adding a timeout or a retry count to the loop would also work, but that would be fragile. A test should point `prtlogo` at a file that does not exist, run `print_head` under a preemptive timeout, and check that the rest of the header, such as "pag.1", still appears.

In `initialize`, the fields `headRes`, `rowsRes` and `footRes` are simply set to null, so the statements of the previous copy stay open. Before dropping `headRes`, `defRes` and `footRes`, I close the statement behind each one. Each close sits in its own catch-all, because the fields are null on the first run and that must not matter. Whether `rowsRes` also needs its own close still needs a look. In the band header, the vertical line at x 375 closes the fourth column, but today it is drawn inside the `fil5 > 0f` block. I move it under its own `fil4 > 0f` check.